FeedbackActivity has small readability problems. The status bar check compares against a bare API number. A throwaway `ctx` alias stands in for `this`. The spacer view added after each category chip has the one-letter name `v`. The goal is clearer code with exactly the same behaviour, as part of a wider cleanup of unclear names and magic values across the app.

In `setUpToolbar`, the status bar color is set only when `Build.VERSION.SDK_INT >= 23`. I can express that with `Build.VERSION_CODES.M`, which names the same threshold and keeps the `>=` comparison exactly as it is. In the branch that builds category chips, `val ctx = this` only aliases the activity, so I can pass `this` directly to `LayoutInflater.from`, `View(...)` and `GlobalUtils.convertDpToPixel`.

Inside the loop, the `View` added after each chip is the 8dp-by-1px gap described in the existing comment. I'll call it `spacer` rather than `v` and update the `addView` call that refers to it. The order stays the same: chip first, then spacer, both into `fl_feedback_like`. Nothing changes at runtime, so no new test is needed. A check would only need to confirm that each category still produces a chip followed by a spacer, and that the status bar color is still applied from API 23 up. The same kind of renaming is happening in other files as part of this cleanup.